The share payload cannot carry everything our callers need. There is no way to give QQ and Weibo a link to open that differs from the shared page's address. There is also nowhere to put a body text or the channel a share came from. Callers think in terms of image, text, link and mini-program path, not in terms of the payload's internal field names. Two values are dropped today: `extra` is lost when the payload is parceled, and the platform name is lost when it is copied. Shares that cross a process boundary or are duplicated should arrive intact.

Today ShareInfo parcels its strings, shareType and flags. It deliberately skips `extra`, and the class comment says so. The Bitmaps are skipped too. `copy()` goes field by field through the setters but never calls `setPlatformName`, so a copy comes back with a null platform name. Anything that relies on `extra` after a round trip through a Parcel, or on the platform name after a copy, silently loses it. There is also no field for a separate click-through link for QQ and Weibo, nor for a content text or a channel.

I'm adding `targetUrl`, `content` and `channel` as public fields with setters. `getTargetUrl()` falls back to `imageUrl` when `targetUrl` is empty (TextUtils.isEmpty, so both null and ""). That way a payload that never sets a target link still opens the shared page, and existing callers see no change. For the caller-facing setters I could introduce new fields for image, share text, thumbnail link and mini-program path. Instead I route them into the fields the share code already reads. `setImage` writes `imageUrl`, which the web page, video and mini-program shares send. `setShareText` writes `url`, which a text share sends. `setLink` writes `miniProgramPath`, which the thumbnail loaders read. `setPath` writes `appName`, which the mini-program share sends as path. The mapping is odd, so each setter gets a comment naming where its value goes. It probably keeps the platform builders untouched, though I should confirm each of them reads those fields as I expect.

`copy()` gains `setPlatformName` and copies the three new fields directly. Its doc no longer claims platformName stays null. In `writeToParcel` I append `extra` and then `targetUrl` after `flags`. The Parcel constructor reads them back in the same order right after `flags`. Order is the whole contract here, so both ends must change together. The class comment is updated so it no longer says `extra` is dropped. Callers that used a `ShareInfo` field name matching one of the new setter concepts need a look, as do the other share components that may start passing a target link.

A test should parcel a ShareInfo with `extra`, `targetUrl`, `flags` and the existing strings set, then unparcel it. Every field should match, and the Bitmaps should be null. Another test should check that `getTargetUrl()` returns `imageUrl` for a null and for an empty `targetUrl`, and returns `targetUrl` otherwise. It should also check that `copy()` preserves the platform name, `targetUrl`, `content` and `channel`. Finally, each alias setter should be checked to land in its documented field.